Picking a maker on the command sender does not switch the protocol that talks to the receiver. Today a caller, including the SIC test, has to build and install the South SIC protocol by hand. Choosing South should install the SIC protocol, and the test should go through that connect path the way an app does.

Today `setDeviceType` on `CommandSender` only stores the enum, so `DeviceConnectManager.getDevice()` keeps whatever protocol was installed before. The SIC test works around this by building a `SouthSicCommand`, calling `initDefaults()` and passing it to `DeviceConnectManager.setDevice` itself. That hides the real gap: choosing a maker never selects its protocol. I make `setDeviceType` pick the protocol from the enum name's prefix. A SOUTH prefix gives `SouthSicCommand`, SINGULAR gives `SingularDevice`, and anything else, including null, gives plain `DeviceConnectManager`. The new protocol is installed only when its class differs from the current one, so repeated calls keep an already-configured instance. I match on the name prefix rather than listing each enum constant, so South variants share one branch. South SDK connection types get their own builder in `setConnectionType`.

The test now calls `sender.setDeviceType(DeviceFactoryType.TYPE_FACTORY_SOUTH)` and casts `DeviceConnectManager.getDevice()` to `SouthSicCommand`. It should pin down two things: the cast succeeds, and receiver replies fill that protocol's info. This check comes before `init` and the TCP settings. Since the device is static, a protocol left over from an earlier test of the same class would be kept by the class check. This probably needs a look for test isolation.